Requests started from the transfer package screen's view model keep running after the screen is closed, because they are not tied to the view model's lifetime. Work and emissions should stop once the view model is cleared, with no wasted network calls, leaks, or late state updates.

Right now `setStateEvent` in `TransferPackageViewModel` calls `CoroutineScope(io).launch`. Each call builds a new standalone scope that nothing holds and nothing cancels. So a `GetAllCarPackages` request, or any other intent, keeps collecting and emitting into the shared and state flows after the view model is cleared. Child `launch` calls inside the block inherit that orphaned scope as well.

Using `viewModelScope.launch(io)` ties the work to the lifecycle and still runs it on the injected `io` dispatcher, so it stays off the main thread. I could keep a private scope and cancel it in `onCleared`, but that duplicates what `viewModelScope` already does. The same swap is going into the other view models for consistency.

`CoroutineScope` is then unused, so its import goes. I need to check that `viewModelScope` is imported in this file. The `try` and `when` body and the note that later `orderStep` writes replace earlier ones stay as they are. A test should inject a test dispatcher as `io`, start a request, clear the view model, and assert that the job is cancelled and nothing more is emitted.